The account screen calls its network check and toast helpers through single-letter methods such as NetworkUtils.a, ToastUtils.a and ToastUtils.b. From the call site you cannot tell what they do or how the two toast variants differ. Callers should use descriptive method names and one toast entry point instead, so the fragment reads clearly and is easier to maintain. Behaviour stays the same: connectivity gating, nickname validation messages, and success or error toasts.

Today AccountFragment checks connectivity with NetworkUtils.a(getActivity()). Only with a connection does it request user info and real-name status; otherwise it toasts "请先连接网络" through ToastUtils.a. The nickname editor also uses ToastUtils.a, both to reject an empty or space-containing name and to confirm a successful change under EVENT_CHANGE_NICK. The failure branch uses ToastUtils.b with response.b(). Nothing in these names says what they do. I'm renaming the helpers to NetworkUtils.isNetworkAvailable and ToastUtils.show and pointing every call here at them. Since the utility classes themselves change, every other caller across the project needs updating in the same step or the build breaks.

The one real question is folding ToastUtils.b into show. I infer that a takes a literal message and b takes the server's message, but b's signature and exact behaviour still need checking. If show needs an overload for whatever type response.b() returns, or b differs in duration or null handling, those differences must carry over. Otherwise the error toast changes silently. response.a() and response.b() are on a different class and stay as they are. A test should confirm that with no network the two requests are not made and the connect-network toast appears. It should also confirm that an invalid nick restores mCurrentNickName, and that a failed EVENT_CHANGE_NICK resets the field and shows the server's message.